The Floor actor loads the "floor" texture region in a static initializer as soon as the class is first loaded. This creates a hidden dependency on asset loading order. Floor should stop pulling assets at class-load time. Its draw override should also use the correct parameter meaning.

Floor has a static block that calls GameAssets.getRegion("floor") and throws the result away. It only runs as a side effect when the class is first touched. If that happens before the asset manager has finished loading, it will probably fail or look up something that isn't ready. Even when it works, it does nothing useful, because nothing holds the region. The cleanest fix is to drop the static block and the GameAssets import. I'd rather do that than move the call into the constructor, since Floor never uses the region. If a floor texture is needed later, it should be fetched where it is drawn. Other changes probably move asset lookup elsewhere, and I still need to check that nothing relied on this early touch.

The draw override names its second argument delta. In the Scene2D Actor API that float is the parent's alpha, not a time step. I'm renaming it to parentAlpha so nobody treats it as frame time. The override still just calls super.draw, so behaviour stays the same. A test should construct Floor before assets are loaded and confirm it doesn't throw.